DialogBox still uses the old class names for its UI strings and its bitmap font helpers: Strings and Fonts. Elsewhere in the codebase those classes are being renamed to ResettableStrings and BitmapFont, and callers such as Board, ChoicePanel and TextInput are being moved over. DialogBox needs to follow suit so the project keeps compiling. Its behaviour must not change: the same default title, the same line wrapping, the same vertical centering and the same height rules.

DialogBox.enter calls setup with Strings.defaultTitle. setup wraps the text into lines with Fonts.FontUtil.split, using a width derived from Game.screenWidth and scrollX. The panel height is normally constants[10]. When the line count reaches constants[12] or more, it grows to lines.length times Fonts.FontUtil.lineHeight plus constants[13]. paint centers the block using the same line height, adds 8 pixels and draws the cursor when hasScroll is set, then draws each line with Fonts.FontUtil.draw. The string holder and the font holder are being renamed project-wide to ResettableStrings and BitmapFont, so every reference here to the old names will break the build.

I'm only renaming the references, not adding a compatibility alias or new wrappers. The other callers are switching straight to the new names, and keeping the old classes alive as shims would leave two names for the same thing. The nested FontUtil helper and its members, split, draw and lineHeight, are still used from the same place under the renamed outer class. That keeps every call in DialogBox one-for-one, with the same arguments and the same arithmetic. I also need to confirm that defaultTitle really lives on ResettableStrings. Other nearby files change Painter and Layout references too, but DialogBox already uses PanelRenderer and Game, so nothing else here needs touching.

A test should check that the dialog looks the same as before. A short text should keep the default height. A text whose line count reaches the constants[12] threshold should grow by BitmapFont.FontUtil.lineHeight per line. The cursor offset when scrolling should be unchanged, and enter should still show the default title.